Responses are mixed up when the app calls the same endpoint with different query parameters. The ETag is stored as one global value, and the local response cache is keyed only on the URL, so a 304 for one parameter set can return cached data from another. A request can also send a stale ETag that belongs to a different call. Each distinct URL-plus-parameters request should keep its own ETag and its own cached body. Separately, the multipart file upload sends a Content-Type with no boundary, and the server may not parse it.

Today the request method reads one session entry, "ETAG", and sends it as the conditional tag whatever the URL or urlParams are. On a 200 it overwrites that single entry and writes the body to DATA_CACHE_PATH plus url.hashCode(). On a 304 it reads from that same URL-only path. Two calls to one endpoint with different params therefore share one ETag slot and one cache file. The server can answer 304 to a tag it issued for another call, and the client then serves the wrong cached body. This is the root cause.

I'll derive one request key up front from url, "?" and urlParams, hashed and turned into a string. I'll use it both as a suffix on the session ETag name and as the cache file name. Keeping both on the same key matters: if only one of them were split, the ETag and the cached body could still drift apart. Hashing url alone, as the code does now, is exactly what fails. Edge cases: when urlParams is null, the concatenation ends in "null", which is still a stable key. Hash collisions are possible but unlikely. Existing cache files saved under url.hashCode() will no longer be read. That is fine, because a fresh request simply gets a 200 and repopulates.

In the upload branch, the Content-Type of "multipart/form-data" needs a boundary parameter. I'll append the mBoundary from MutilPost. It probably needs a look whether that value is constant across instances and matches the boundary used to build fileBytes, or the body will not parse. A test should pin down that two requests with the same url and different params store separate ETag entries and separate cache files, and that a 304 returns the body for the matching params.